The withdrawal screen has three problems. Typing an amount such as "." and pressing submit crashes the app instead of showing the "enter an amount" prompt. After the bank-account list reloads, the tick stays on the same row index, so it can end up on a different account than the one the user picked, or the picked account may no longer be listed at all. And an empty account list leaves a blank screen with no "no data" hint. The user should get the prompt, keep the right account chosen (or none), and see the empty-list message.

Today submit does `Double.valueOf(etMoney.getText().toString())` directly. The check after it already treats a null or non-positive `money` as "no amount" and shows the prompt, but text that is not empty and still won't parse, like ".", throws NumberFormatException before that check runs. I'll catch that exception and leave `money` null. The existing prompt then covers this case with no new message, and I'll extend the comment to say so.

The selection is worse. The adapter's `selectedPosition` is an index, and its own comment says the same index stays marked after a reload. Meanwhile `info` still holds the old object. If the server reorders the list or drops the account, the tick and `info` disagree, and submit may go ahead with an account that is no longer listed. A reload gives new objects, so comparing references won't work. Keeping the index is exactly the bug. So in the load callback I'll look for `info.id` in the new list with `TextUtils.equals`. If I find it, `info` points at the fresh entry and the adapter gets that index. If not, or if `info` or the list is null, `info` becomes null and the selection goes to -1. Submit already stops at the prompt while `info` is null. I'll set the position before `setList`, because `setList` probably refreshes the rows, and I'll check that `setSelectedPosition` exists and that `TextUtils` is imported.

`tvNoData` is always hidden after a successful load. It should be shown when `adapter.getCount()` is zero. The account list in RecomdSetActivity has the same line and gets the same fix.

Tests should cover: "." gives the prompt and no crash; a reordered reload keeps the same account ticked; a reload without the chosen account clears the tick and blocks submit; an empty list shows the hint.